The dashboard screen leaks after it is destroyed. The cached Flutter engine, stored under "PYMY_FLUTTER", outlives the activity. Its method channel still holds a handler bound to the activity, so every destroyed dashboard stays in memory. The CleverTap instance is also obtained during field initialisation, before the activity has a usable context. Both should be tied properly to the activity lifecycle.

Right now `mCleverTapAPI` is assigned at field-initialiser time by calling `CleverTapAPI.getDefaultInstance(this)`. That runs during construction, before the activity is attached to a context, so the instance may be built from an unready context. I'll declare the field without a value and assign it in onCreate, just before `initializeInbox()`. Moving it later is the minimal change that keeps every existing use working.

The bigger problem is the method channel. `methodChannel.b(this::onFlutterMethodCall)` registers a method reference that captures the activity. The engine is cached and lives past this screen, so that handler keeps the activity reachable after onDestroy. The presenter is already detached there, but the channel handler never is. I'll keep the channel in a field and clear its handler by passing null in onDestroy. That call assumes the channel was created in onCreate on every path. If any branch skips the channel setup, the field would be null, and that needs a check. A test should rotate or finish the activity and assert it is collected. It should also check that the engine's channel no longer routes calls to the destroyed instance.